EdfShape2 no longer fits the APIs around it. Callers that work with shapes need to read and set a shape's plain position and size, but the only accessors today carry swapped or unclear names (getPosX, getPosY, getWidth4, getHeight4), so code that wants the real x, y, width and height must go through getBounds or guess. The Stamp type that toBounds and the selection-bounds code use has also moved to new method names, so this class no longer compiles against it. Shapes should expose honest position and size accessors and work with the current Stamp API, without changing the rectangles they produce.

Today EdfShape2 keeps raw fields x, y, width and height, but reaches them in only two ways. One is getBounds, which builds a RectangleF straight from the fields. The other is a set of accessors whose names do not match what they return: toBounds builds rectangles from getPosY, getHeight4, getWidth4 and getPosX in orders that only make sense if those names are swapped. The doc comment on getBounds already warns about this. Anything outside the class that wants the plain x or width of a shape has nothing honest to call.

I am adding straightforward accessors over the raw fields: getX, setX, getY, setY, plus getWidth and getHeight. The last two carry @Override, so a supertype, probably EdfShape or StructNode, now declares them; I still need to check which one and confirm its contract is the raw width and height. Form controls elsewhere use the same getX/getY/getWidth/getHeight names, so shapes line up with that. I am not renaming the swapped accessors, because toBounds and other code depend on their current meaning, and a rename would risk changing the geometry with no test to catch it. New names that simply return the fields leave the old paths alone.

The second need is Stamp. Its methods are now getValue, setValue and setActive instead of getPosition, setPosition and setTrailing. In toBounds, the comparisons against getLength and getStartPosition stay exactly as they are: at or past the end gives the trailing rectangle, at or before the start gives the leading one, and anything else gives the midpoint. The code that packs the page index into the top bits of the long result only switches to setValue. In the four branches that collect selection bounds, every place that set the position and the trailing flag now sets the value and the active flag, with the same true and false values as before. That mapping only holds if setActive really means what setTrailing meant, so I need to check this in Stamp before relying on it.

One thing to watch: I am inserting the new accessors right after the doc comment meant for getBounds. That comment would then attach to getX, so it probably needs to move back above getBounds.

Tests should check that getX, getY, getWidth and getHeight return the values setX and setY were given, or the stored fields, and that they agree with getBounds. They should also check that toBounds still returns the same rectangles for stamps before the start, past the end and in between. The selection-bounds code should produce the same rectangles as before for each of its four overlap cases.